When a sign-in promotion tip that has a stored row is removed, only the database row is deleted and its scheduled alarm keeps running, so the user can still get a reminder for a promotion they removed. Removing a stored tip should also cancel its alarm.

In SignPromotionTipUtil.remove, a null tip returns false. Otherwise the code looks the tip up with getPromotionFromStartTime. If a row exists, it calls removeByStartTime and stores that result. If no row exists, it calls unSign to cancel the alarm and returns true. So the path that has real persisted data is exactly the one that never cancels the alarm. The doc comment even states this as intended ("only the row is deleted"), but it leaves a reminder firing for a deleted tip.

The fix is to call unSign(promotionTip) after removeByStartTime in the found branch and to update the comment to match. The return value stays the result of removeByStartTime. For now I cancel even if the delete reports failure, since a removal request means the user no longer wants the reminder. A test should remove a stored tip and check both that its row is gone and that its alarm is cancelled. It should also check that the no-row path still cancels the alarm and returns true, and that null input still returns false.